The web resource cacher that intercepts WebView requests leaks resources under load. When a fetch takes longer than the 8-second wait, the request gets null, but the background task keeps running. If it later produces a response, nobody ever closes that stream. Network connections are also never explicitly released. Once the open-file guard trips, an exception is thrown and logged instead of the request simply falling through. Requests that time out should no longer leave descriptors or connections behind, so long browsing sessions stay stable.

Right now `executor.submit { handleResource(url) }.get(8, TimeUnit.SECONDS)` blocks the WebView thread. On timeout the outer catch prints the stack trace and returns null. The submitted task is never cancelled, so it finishes later and returns a WebResourceResponse whose data stream no one reads or closes. If that stream is a FileInputStream from tryOpenCachedFile, the descriptor probably stays open. The fdCounter may also never go back down, depending on how closing is tracked. In fetchAndCacheFromNetwork, the HttpURLConnection is never disconnected on any path.

I keep a handle to the future. On TimeoutException I queue a follow-up job on the same executor that waits on the future and closes whatever data stream comes back. Then I rethrow, so the existing catch still returns null. Because the executor is single-threaded, that cleanup job runs only after the slow task, so its `future.get()` returns promptly once the task finishes and does not wait on work queued behind it. I chose this over `future.cancel(true)`, which would interrupt I/O midway and could leave a half-written cache file, and which still would not close a stream the task had already produced. For the connection, I hold it in a nullable var outside the try and disconnect in a finally, so success, error and exception paths all release it.

When fdCounter reaches 500, tryOpenCachedFile now returns null directly rather than throwing an IOException that its own catch would handle. I still need to check what the caller does with null there, probably a fallback to the network. A test should force a slow handleResource past the timeout and assert that the late response's stream gets closed. It should also check that a connection is disconnected even when reading throws.